Nothing in the dependency wiring can supply the presenter that hands glucose alarms to their alarm service. Anything that depends on that presenter cannot be built, so alarms would never reach the service. A binding should provide it, so alarm delivery works end to end.

ConfigFactory switches on its variant field. Today only variant 0 is handled, returning a fresh stopwatch that measures elapsed time from SystemClock.elapsedRealtime(). Every other variant hits the default branch and throws IllegalStateException with "no binding" and the variant number. The alarm presenter has no binding anywhere, so whatever asks for it has nothing to get. I add a case 1 here that returns a new AlarmServiceDispatcher. It takes no constructor arguments, so this factory needs no extra provider fields. The class doc also needs to describe variant 1.

Each call to get() builds a new dispatcher, just as variant 0 builds a new stopwatch. I should check whether callers expect a single shared instance, and whoever creates ConfigFactory with variant 1 still has to be wired up elsewhere. A test should confirm that variant 1 returns an AlarmServiceDispatcher, variant 0 still returns a stopwatch, and any other value still throws.